When a user's units are set to ounces and they pick "Other" in the drink chooser, the amount they type is saved as if it were millilitres. Typing 11 records 11 ml instead of about 325 ml, so imperial users log far too little. A custom amount should be read in the units the chooser shows and stored in millilitres.

In ChooseBeverageDialog, tapping size index 0 opens a TextInputDialogFragment. Its onConfirm callback writes the typed number straight into selectedSizeIndex, with no regard to units. That field appears to hold the custom amount when "Other" is chosen, though the name is unclear. The preset sizes are already labelled in ounces for imperial users, for example "7 oz". So only the free-text path skips conversion. I want to convert at the point of confirmation. If viewModel.userPreferences?.waterUnits is 0, or the preferences are null, I keep the value as millilitres. Otherwise I multiply by 29.57353 and use roundToInt, because storage is in whole millilitres. Converting here, instead of later when the drink is saved, means the preset and custom paths both reach the save step already in millilitres.

In AddDrinkTest, the existing ounce test should go on to pick soda, choose "Other", type 11, confirm, add the drink, and assert that the stored amount is 325. The teardown should call resetApp instead of stopKoin alone, probably so the changed unit preference and other app state don't leak into later tests.